PlaceOffsetLambda does not compile. Its constructor assigns every field before calling the superclass constructor, which Java rejects, and several types it uses (the Lambda base, LayoutNodeOwner, OffsetStateHolder, the placeable ConstraintSize, LayerBlock and others) cannot be resolved from the file. The class should build cleanly, keep its fields and behaviour, and stay usable as a one-argument Transform.

The constructor currently stores owner, offsetState, anchor, target, delta, paint and the rest, and only then calls super(1). Java requires an explicit superclass call to be the constructor's first statement, so I need to move super(1) to the top. None of the assignments depend on the superclass state, so the order change affects nothing at runtime. Each final field is still assigned exactly once, and the arity passed up stays 1.

The type problem needs declarations the class can see. I plan to collect them as nested types in a single Kotlin holder and import each one by name. The Lambda base there is typed over Any?, because the raw Kotlin Lambda would clash with Transform's Function1<Object, Object> signature. Importing the nested ConstraintSize shadows the package-level unnamed.ConstraintSize. That is intended, since the nested type extends it and adds flags and placeAt. OffsetStateHolder extends ComposeStateHolder, so the existing field type still accepts it. Decay, Offset, OffsetState, ResultHolder and kotlin.Unit are probably used in the invoke body, which I still need to check. A test should confirm that the class compiles, that construction stores the arguments in the right fields, and that the resulting lambda reports arity 1.